Pasting ExampleXmlObject1 rows from the clipboard into the example table does not make copies. The rows that appear are the very objects that were copied, so the pasted row and its source share one identity and one child object. Editing or deleting the pasted row can change the original. Paste should add true duplicates. Each pasted row needs its own identifier and the same attribute values, and any child ExampleXmlObject2 must be duplicated as well rather than shared. The originals must stay unchanged in the store. Non-ExampleXmlObject1 clipboard entries should still be skipped.

Today the paste command loops over the clipboard in `NmCommandBean`. Every item that is an `ExampleXmlObject1` is put straight into the list handed to `WebUtils.createFormResultForDynamicAdd`. No copy is made. The table row therefore refers to the same object, with the same identifier, as the clipboard entry. The current test writes this down as expected behaviour: it asserts that the single refresh row's oid equals the copied object's identifier. That is the real problem. What the user experiences as "paste" is only a second reference to the source object. Any child XmlObject is shared between the two rows too.

The fix I want is to ask the store for a copy of each matching item, by its identifier, through `XWorksHelper.getXmlObjectStoreManager().copy(...)`, and add that copy to the rows. I could clone the object in memory instead. That would leave identifier handling and persistence to me, and it would probably produce something the store does not know about. The store manager already offers a copy operation with `StoreOptions.CopyOption`. The key choice is which option to use. I pick `CopyOption.ALL_CHILDS` so the child `ExampleXmlObject2` is duplicated along with the parent. With a shallow copy the child would still be shared, which is the same bug one level down.

This has a consequence. Copying by identifier means the clipboard objects must already exist in the store. In real use that is probably true, since rows are copied from a persisted table, but I still need to check what `copy` does with an identifier it cannot find. Items that are not `ExampleXmlObject1`, such as plain strings, are skipped as before. The loop keeps clipboard order, so the copies come back in the same order as their sources.

The test has to change with this. It can no longer put unsaved objects on the clipboard. It should save a first object that has a child and a string attribute, and a second object without a child. It should place a string between them and check that exactly two rows come back.

For each row, the test resolves the oid through the session cache. It then asserts that the copy's identifier differs from the source's and that the string attribute carries over. Loading the first copy from the store should show a child with the same value but a new identifier. Finally, the test reloads both originals from the store. It checks that their attributes are intact and that the first still points to its original child, so copying leaves the sources untouched.